In Screen9$frame, match4 copies its four parameters into obj5 through obj8 as soon as it starts and then uses only those copies. The copies do nothing, and the generic numbering makes the method harder to read than it needs to be. Related frame classes are being tidied of similar pointless locals in the same way. I'd like match4 to name its parameters for their position and use them directly. Its behaviour must not change at all: the same type checks, the same values stored in the call context, the same return codes, and the same fallback to the superclass.

Right now match4 in Screen9$frame takes obj, obj2, obj3 and obj4, copies them straight into obj5, obj6, obj7 and obj8, and works only with the copies. Selector 11 (addToComponents) stores all four without checks. Selector 16 needs a Screen9, a Component, a String and a String, and stores each value after its check passes. Selector 17 checks the first three the same way and stores the fourth unchecked. When a check fails the method returns a code for the failing position, -786431 for position 1 through -786428 for position 4, and unknown selectors go to super.match4. None of these copies is ever reassigned, so they are plain aliases that add noise. The other frame classes show the same kind of leftover, a local such as screen7 or screen10 that only holds $main, and those are being inlined in the same cleanup.

I'll rename the parameters to arg1 through arg4 and delete the four copies, so every use refers to a parameter directly. The names match how the javadoc counts positions 1 to 4. Screen7$frame's match1/apply1 also uses arg1, so the naming lines up with that sibling. I could instead keep obj…obj4 and just drop the copies, which would be a slightly smaller edit. But obj next to obj2 reads unevenly, and obj5 through obj8 were already confusing, so I prefer a consistent scheme.

The main risk is moving a check or a stored value to the wrong position. Each arg must take the place of the obj copy that held the same parameter: obj5 becomes arg1, obj6 becomes arg2, obj7 becomes arg3 and obj8 becomes arg4. That includes the unchecked fourth value in case 17 and the argument order in the super call. The nesting of the instanceof checks and the return codes under each failed check stay the same. That matters because callers probably read the position out of those codes. Since the copies were never reassigned, dropping them cannot change what the method does. The @Override and the signature types are also unchanged.

A test should pin down behaviour rather than names. For selectors 16 and 17, passing a value of the wrong type at each position should give the same return code as before. Valid arguments should fill value1 through value4 in order, set proc, set pc to 4 and return 0. Selector 11 should accept any objects. An unknown selector should still reach the superclass.